The view binding class for the checkable card looks up its child views through `R.Ids`, a class that does not exist, so the module does not compile. The lookups for the check icon, header, image and subheader should resolve the normal generated resource IDs again, so the binding builds and inflates.

The bind method takes the root `MaterialCardView` and sets `id` before each `ViewBindings.findChildViewById` call. If a view is missing, it breaks out of `missingId`. The trouble is that each of the four ids is read from `R.Ids.checkIcon`, `R.Ids.header`, `R.Ids.imageView` and `R.Ids.subheader`. Android's generated resource class puts view IDs in the lowercase nested class `R.id`, so these references cannot resolve. The fix is to point each one at `R.id.<name>`.

I am keeping the null checks, the casts and the break-on-missing pattern as they are. The rule that `id` is set before every break must hold, so the missing-view error still reports the right name. It is not clear why `R.Ids` was used here. The drawer activity is being aligned with the real binding field names at the same time, for example `imageView` and `flContent`, so other generated bindings probably need the same fix. They still need a look. A test should inflate the card layout and check that binding succeeds and that all four fields are non-null.